When a Recharge subscription's quantity is changed, the queued charge that belongs to it keeps its old total. After a quantity update, a refetch of charges and subscriptions should show the queued charge priced for the new quantity, so the customer sees what will actually be billed.

The test updates a subscription to quantity 2 and interval frequency 2 through RechargeRepository.updateSubscription, and it checks only the returned subscription and the one getSubscription reads back. Nothing checks the charge side. The upcoming charge, reached through getQueuedCharge on the locally held subscriptions, probably stays at the single-quantity price because the fake backend updates the subscription record and leaves its queued charge alone. I want the charge's total to be recomputed whenever the quantity changes. The other choice is to derive the price on the client, but then the local view and the backend would disagree.

In the test, right after the quantity change, I call fetchChargesAndSubscriptions and then read localSubscriptions.single().getQueuedCharge()?.totalPrice. I expect "72.00" there, which is the doubled amount. Going through the refetch, rather than reading the update's own response, checks that the data reloaded from the backend carries the new total. The existing interval assertion stays after the refetch. The fake's update handler probably needs to scale the charge's line items and total, and that still needs a look.